The home map test checks worker markers, but nothing checks the building layer. A regression in drawing building outlines or their name labels would pass unnoticed. The test should confirm that each building is drawn as a four-cornered outline, with its name placed at the middle of its corners.

HomeMainFragmentNewTest already checks the worker markers. Each marker at 30.2743, 120.1553 carries HomeMainFragmentNew.MARKER_TITLE, there are two at 30.2738, 120.1549, and none at 0, 0. The other layers the home map draws are not checked: the building outlines and the building name labels. If the polygon drawing or the label placement broke, this test would still pass. I will pull the Polygon overlays from home.mMapView.getMap() with the overlays helper and require at least one. Each one should have exactly four points, since the buildings are rectangles given by their corners.

For the label, comparing exact coordinates is fragile. Instead I check that a marker exists at 30.2744, 120.1554, which is presumably the midpoint of the test building's corners in the fixture. If the label is placed at one corner, or the name is missing, this fails. I place the checks right after the marker assertions so the map is already drawn. The only other change needed is importing Polygon.